When the ad server is slow or never answers, the app hangs at startup: the loading screen does not paint and the device's host code is blocked until the request fails. The splash should show and keep painting while the ad server is asked, then move on once the request succeeds or fails.

Right now the GameMidlet constructor sets the LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() on the same thread. That thread is the host's. Until the post returns or throws, the constructor cannot return. The splash cannot repaint, and startup cannot go on. After the post, the constructor calls createCanvases() and sets LoadingScreen.flag to true, which is what lets the splash move to the menu. The cause is simply that a network call runs inside the constructor.

I'll move everything from the post through createCanvases() and the flag into a new Thread started right after display.setCurrent. dataReceived becomes a local inside run(), and LoadingScreen becomes final so the Runnable can use it. The existing inner try around the post stays, so a failed request should still fall through to building the canvases. Any failure inside the thread will no longer reach the constructor's outer catch, so that path probably needs a look. Because the flag is now set later, NoAdServerTest must wait for the flag before leaving the splash.

A test should use a server that accepts but never answers, and check two things: the splash keeps painting, and a key press leaves it current. After the socket closes, the flag turns true and the menu follows.